The wait loop that looks for the platform MBean server, and then collects server details, keeps its elapsed-time counter in a variable named after a "stage five". That label means nothing in this code. The same counter also times the second phase after it is reset, so the name misleads anyone reading either loop or the log lines that print it. Please give it a name that says what it measures: the time spent waiting so far. Timing, limits, logging and the fallback to manual discovery must all behave exactly as they do now.

The method runs two retry loops. In the first, while `mbeanServer` is null, it adds 10000 to a counter on each pass that stays below `BtmSettings.getDiscoveryMaxWaitTime()`, logs the value, and continues. The finally block sleeps between tries, so the counter roughly tracks elapsed milliseconds. On the exception path it calls `findPlatformMBeanServer()`. If the server is still null, it increments the counter inside the condition and compares it with the limit, and when the limit is passed it forces manual discovery and breaks. Once a server is found, the counter is reset to zero and reused against `BtmSettings.getMbeanMaxWaitTime()` while details are collected, with the same shape of increment-and-continue plus an in-condition increment on failure.

The trouble is only the name `stageFiveWaitTime`. Nothing in the method explains a "stage five". The variable serves both phases, and the comment before the reset already talks about a second phase measuring its own wait. A neutral name describing accumulated waiting fits both uses. I could split it into two variables, one per phase, since the reset suggests that. But that would change the method's structure rather than just its readability, and one counter that is explicitly reset is already clear once it is named honestly. So I will rename it and leave every expression in place.

The edge cases all come from the compound assignments inside conditions. In the first phase the increment sits after `mbeanServer == null &&`. Because of short-circuiting, it only counts when the fallback also failed, and I have to keep that ordering exactly. Both in-condition increments use strict greater-than, while the continue paths use strict less-than. I must not change any of those comparisons, nor the 10000 step. The log message text stays as it is and simply prints the renamed counter. Since this is a local variable, nothing outside the method should refer to it. Only this file is changing, though, so nothing outside this method should need a look.

No behaviour should change, so a test should pin down the existing behaviour rather than anything new. When no server ever appears, manual discovery is forced once the discovery limit is exceeded. When the server is found, the detail phase gets its own full budget because of the reset. When ports never appear, the MBean wait limit ends the loop. If those tests pass both before and after the rename, the change is confirmed to be purely cosmetic.